When a Bento update is queued for install, the app records a fixed, hard-coded build timestamp as the pending build time, not the actual build time of the running app. Any later check that compares against this value gives wrong results after a new build. The recorded value should reflect the real build time of the installed app.

In installBentoUpdate, when the update is accepted and targetMtime is positive, the code writes pending_bento_mtime and pending_bento_build_time into model.prefs. The build time is the literal 1796930198150L. It never changes between builds, so whatever reads pending_bento_build_time later, probably to decide whether the pending install actually took effect, compares against a stale constant. I want the real build time, so I'll read it from BuildConfig.BUILD_TIME_MS, importing com.brariza.compose.BuildConfig.

That field has to exist, so the Gradle build script needs a buildConfigField for BUILD_TIME_MS of type long, set at configuration time. buildConfig generation may also need enabling. I'd rather use that than a timestamp taken at runtime, because the value must identify the build, not the moment the update was offered. The zero-or-negative targetMtime path still writes neither key. A test should confirm the stored build time equals BuildConfig.BUILD_TIME_MS and that nothing is written when targetMtime is not positive.